Stalkers spawned at a larger scale, for example with `/cavestalker spawn 1.5`, can fail to snap onto a surface, or can snap into a spot where their body doesn't fit. The spawn snap checks the body against a collision box that doesn't yet reflect the new scale, and it sets the body too close to the surface for its height. Scaled stalkers should be placed on floors, walls and ceilings with their body clear of the block. Source-controlled steering should also keep working once the locomotion controller needs the entity itself.

Right now `setVisualScale` only writes the clamped scale (0.70 to 1.85) into the synced data. The bounding box is built from the scale, so it stays at the old size until something else rebuilds it. The spawn snap calls `spawnBodyClear` right after the scale is set, so it tests a stale box. I'll call `m_6034_` with the current coordinates inside `setVisualScale`. That re-applies the position and rebuilds the box straight away, and I won't have to remember to do it at every caller. Separately, the crawl clearance of 0.51 per unit of scale sits just under the box's 0.55 half height, so the body point can still overlap the face. I'll raise it to 0.56 and keep the 0.34 floor, though with the scale clamped to at least 0.70 the clearance never drops below 0.392, so the floor does not apply.

The locomotion controller's `setSourceDirection` now takes the entity as well, so the call in the source-control path passes `this`. A test should spawn at scale 1.5 and check that the stalker ends up at the expected spot five blocks ahead with its scale set. A second test should check that a swarm at scale 1.2 places every member around the player.